The HSK question fragments no longer build cleanly against the current Hilt setup and the updated callback interfaces. ReadSentenceAndFillTextFragment extends its generated Hilt base class but does not declare which base fragment Hilt should generate it from. Its transliteration callback override also no longer matches the interface's non-null text parameter. The fragment should compile and inject correctly again. Callers should also be able to create it without supplying the optional timing, value-request and word-detail callbacks.

The class already extends Hilt_ReadSentenceAndFillTextFragment with its binding type, but the annotation is a bare @AndroidEntryPoint. Because the class names the generated parent directly, Hilt has to be told which real superclass that parent wraps. I'll pass BaseFragment::class to the annotation and import it from the ui.base package. The sibling fragments in this package, ListenChooseTextFragment, ReadSentenceChooseCorrectFragment and ReadSentenceSortWordFragment, are moving to the same form. I'm fixing the declaration rather than reverting to extending BaseFragment directly, so that all of them stay consistent.

TransliteratorCallback now probably declares its str parameter as String. A Kotlin override that keeps String? would then fail to compile, so the anonymous object in the fill-text rendering has to take String. Its logic only acts on the 0, 0 reply and keeps the plain text when the result is empty, and that stays as is. Any leftover null checks in these bodies just become redundant.

In newInstance, showTimeCallback, valueRequestListener and showDetailDialogClick get null defaults. Existing positional callers keep working, and new callers can leave them out. The other call sites still need a look. A test should check that newInstance works both with and without those trailing callbacks, and that the fragment is injected when it attaches.